The JSON mappers for lobby and hand-replayer entities, including the tournament lobby prize mapper, are written against parser and generator types with unclear names (d_2, g, j) and single-letter methods such as a(), b(), c(), m(), o() and p(). Nobody can tell which call advances the parser, skips a value or writes a field without checking each one. These mappers should be written against the standard Jackson streaming API that LoganSquare mappers normally use. Parsing and serialization must behave exactly as they do now, so the existing JSON formats keep working.

The prize mapper follows the usual LoganSquare mapper pattern. In parse, if the parser has no current token, it advances once. If the current token is not a start-object token, it skips the value and returns null. Otherwise it loops until the end-object token: it reads the field name, advances to the value, hands off to parseField, then skips any children. parseField matches seven keys: amount, asset, domain_idx, is_domain_idx_show, player_id, player_name and rank. It ignores all other keys. serialize optionally opens an object, always writes amount, domain_idx, is_domain_idx_show and rank, writes asset, player_id and player_name only when they are non-null, and optionally closes the object.

Nothing in that logic is wrong. The problem is that the types and methods it calls are unreadable. The parser type g uses a() both with no arguments and with a String argument, and those are two different operations. The generator type d_2 uses a() for writing string, float, int and boolean fields. Readers cannot easily check the mapper, and it does not line up with the Jackson core API that LoganSquare's JsonMapper is probably meant to be built on. I want each call to name its operation directly.

I am mapping each call by how it is used, not by its letter. On the parser, c() is getCurrentToken, and a() with no arguments is nextToken. b(), which is called both before returning null and after each field, is skipChildren. d() is getCurrentName. a((String) null) is getValueAsString with a null default. m() is getValueAsInt, o() is getValueAsDouble, and p() is getValueAsBoolean. On the generator, c() and d() become writeStartObject and writeEndObject. The overloaded a() has to be resolved by argument type: writeStringField for asset, player_id and player_name, writeNumberField for amount, domain_idx and rank, and writeBooleanField for is_domain_idx_show. The tokens j.START_OBJECT and j.END_OBJECT become JsonToken constants. I am keeping the control flow, the float cast on amount and the null checks exactly as they are. The comment that mentions j.START_OBJECT needs rewording to match. I could put a thin adapter around the old types instead, but that would keep two vocabularies alive. Directly renaming to the library's own names is simpler and leaves nothing to translate.

The edge cases are all about keeping the current behavior. A JSON null or an array where an object is expected must still give null, and the skip must still happen first so the enclosing parse stays in step. Unknown keys must still be ignored, and their nested values must still be skipped by skipChildren after parseField. A numeric amount must still land in the float field through the double read. Defaults of 0 and false are still always written. Null strings are still left out.

This is not a one-file job. The tournament lobby player mapper, Actions and ShowdownContenders use the same pattern and need the same translation. Probably every other generated mapper that imports the old types does too, or the build will mix both. I still need to check that the project's dependencies give a jackson-core version exposing getValueAsString with a default and getCurrentName, and that the JsonMapper base class signatures take JsonParser and JsonGenerator.

A test should round-trip a fully populated prize entity and compare every field. It should also cover these cases: a non-object input returns null; an unknown key with a nested object value is skipped without disturbing the fields after it; null asset, player_id and player_name are omitted from the output; and amount, domain_idx, is_domain_idx_show and rank appear with their default values when unset.